The environment settings screen, used to change analytics, chart and edge server URLs and to switch domains, still calls the old session and config access points that the rest of the settings and chart screens have already moved away from. Its test-crash button also uses an unclear crash-reporting call. The screen should read the current environment, domain list and current domain the way other screens now do, and restart the app through the same session object. Behaviour must not change: blank input saves nothing, valid input restarts the app, and picking the current domain does nothing.

Today this fragment goes through an injected applicationManager for restarts and for the domain configuration. It reads URLs from GlobalSettings.getServerConfig() and the active domain from GlobalSettings.getCurrentDomain(). The neighbouring fragments and the chart activity are moving to a userSession field, to GlobalSettings.getEnvironment() for server settings, and to isReady-style checks. This screen is the odd one out. If the old accessors are going away, it will stop building. If they stay, it reads state from a different place than everything else. So the need is mainly consistency, and the job is a rename that keeps behaviour the same.

Each save handler keeps its shape. saveAnalyticsUrl and saveChartUrl read the current URL, trim the input, and do nothing if the input is blank. Otherwise they store the modified URL and call restart(true, 0). saveEdgeServerUrl cuts the current edge URL after the first six characters, the "wss://" prefix. It then builds "wss://" + input + "-" + tag and restarts the same way. I only swap getServerConfig() for getEnvironment() and applicationManager for userSession. The dialog setup code already checks the modified URL first, then falls back to the environment only when it is not null, and I keep that order. The save handlers call getEnvironment() without a null check, as they do now with getServerConfig(). I'm leaving that as it is here and noting it for a separate look. Mixing a behaviour change into a rename would make both harder to review.

The domain switcher is the part that needs care. The current domain is read in three places: filling the spinner, resetting the spinner in cancelDomainSwitch, and the comparison in onItemSelected. All three must move to GlobalSettings.getLastLoginDomain() together. If filling used one source and onItemSelected another, the spinner's first selection could look like a change and pop the confirm dialog when the screen opens. Cancelling could also leave the spinner on the wrong entry. The domain list comes from userSession.getDomainConfig().getDomains(), and item ids are still positions starting at 0. The switcher stays hidden unless the EnvironmentFilter flag is on and getDomainConfig() is not null. The confirmed switch still syncs settings to Cognito, schedules a sync, and calls restartWithDomain(true, 8, switchTo).

For the test crash I replace Crashes.F() with Crashes.generateTestCrash(). That name states the intent directly. The old name is unclear, and I would rather not depend on it.

Other code has to agree. The injected field is probably declared on BaseFragment and renamed there. Injection still happens in onCreate before super.onCreate, so userSession is set before any lifecycle work. The comment there should name the new field. I still need to check that the injector component and BaseFragment expose userSession with restart, restartWithDomain and getDomainConfig matching the old signatures. I also need to confirm that getLastLoginDomain returns the same name strings the spinner items use, because indexOf matches on item text.

A test should check these behaviours. Blank or whitespace-only input in each URL dialog neither saves nor restarts. Non-blank input saves the trimmed value and calls restart(true, 0). The edge URL is composed from the input and the tag after "wss://". Selecting the entry equal to the last-login domain does not prompt. Selecting another entry prompts, and confirming calls restartWithDomain with 8 and the chosen name. Cancelling puts the spinner back on the last-login domain.